For logins on the second version of appointment scheduling, a booked consultation in "My consultations" should show its date and show its time only once, and this needs to be checked. There is also no test that a user can confirm attendance at a booked consultation, see it marked "Confirmada" with the confirm button gone, and then cancel it. Today only the holder's first-version flow is exercised, and only for cancellation. Both versions should be covered from booking through confirmation and cancellation, so that regressions in either flow are caught.

The test class currently reaches the 2020 scheduling service in one fixed way. `cartao` logs in as the holder through `entrarComoTitular`, opens `MainActivity`, calls `NavigationDrawerFragment.onClickNavigation(2020, …)` directly and takes the next started activity. That ties every test to the holder's login, and the holder is on the first version of scheduling. To reach the second version I need to enter as Ricardo, whose login (39053344705 / 4321) has that version. So I will factor the entry into an `agendamento(login, senha)` helper. It starts from `inicio(login, senha)`, picks "Agendamento de consultas" with `peloMenu`, and opens `AgendamentoV2Activity` from `proxima`. I believe `inicio`, `peloMenu` and `proxima` exist in `TesteApp`, but I still need to check their signatures. Going through the visible menu is also closer to what a user does than calling the drawer's static handler, which is why the direct call and its import can go. `cartao` keeps using the holder's login only when nothing was opened before.

The single booking test holds the whole booking flow inline: choose the specialty and the doctor, pick a slot, press next, confirm the contact data in the "ConsultaFragment" dialog, check the review in "f2", confirm, and wait for the rating dialog. Both tests need that flow, so I will move it into `agendar(nome, especialidade, medico, hora)`. It ends by opening "My consultations" for that person and waiting for the row. I will find the row by the time, not by the doctor's name. Each test books one slot, so the time identifies the row, and the version 2 check is about that time anyway. The review still has to contain the name, the doctor, "Centro Médico Savassi" and the time.

Confirmation and cancellation go into `confirmarECancelar`. Each step clicks a button on the row, accepts the "bottomSheetDuplaEscolha" sheet, then waits for the status text ("Confirmada", then "Cancelada") and checks that the matching button is no longer shown. One subtle point: both steps use the same fragment tag. Before pressing cancel I must wait until the first sheet is gone. Otherwise the lookup could return the sheet that is being dismissed. I also re-query the row through `linha(lista, hora)` each time rather than holding a view, because the adapter probably rebinds rows after each status change.

The version 2 test checks two things. The time must appear exactly once in the row's text, which I test by comparing `indexOf` with `lastIndexOf`. That comparison alone would pass if the time were absent. Here it is safe because the row was found by that time. The row must also contain the booked date in dd/MM/yyyy. The slot is the first date offered, and I expect the seeded data to make that tomorrow, so I compare against `LocalDate.now().plusDays(1)`. I need to confirm that the fake data really offers tomorrow's 15:00 for Dra. Fernanda Ribeiro on Ricardo's login.

Some things outside this class probably have to change as well. The row rendering for version 2 has to build its date and time label without repeating the time. The fake backend must answer presence confirmation and list the status change. Ricardo's login may need to be set up with version 2. The V2 flow probably shows its own filter tip, so I add "agendamentoV2-filtros" to the tips marked as seen. Otherwise a tip overlay could block the clicks.

The existing test becomes the version 1 case. It now also confirms attendance, and it still asserts that the row shows the doctor, "Cardiologia" and "Agendada" before anything is changed.